When the animal ID in the ID field has fewer than three dash-separated parts, the code that splits it into three part fields crashes with an IndexOutOfBoundsException. Short or partially typed IDs should fill whatever parts exist and leave the rest empty.

In this branch of AnimalIdState, the code reads the ID field value and splits it on "-" through m_2.w1. It then reads parts.get(0), get(1) and get(2) without checking the list size. The existing comment already says this throws IndexOutOfBoundsException when there are fewer than three parts. An ID like "123" or "12-34", which probably happens while the user is still typing, therefore crashes. Each part is passed through m_2.G1 and then into a formatting call with width 4 before landing in partOne, partTwo and partThree. Empty strings should go through that formatting without trouble, since the length-based range works out to (0,0).

I'm going to guard the second and third reads on parts.size() and fall back to "" instead of rejecting the input, because the fields are meant to reflect whatever exists. I'll leave get(0) as it is. A split of a string probably returns at least one element, but what m_2.w1 does with null or empty input still needs a look. Tests should cover IDs with one, two and three parts, and confirm that the missing parts come out empty.